In a personal folder's page, moving a file out with the move popup breaks the page afterwards. Choosing "upload to directory" with no target (top level, "0") moves the file correctly. But the next refresh of the page lists the wrong folder instead of the one the user opened, so the moved file's absence is never shown. The folder page should keep listing the folder it was opened on after a move.

Right now the `tv_upload` click handler in `PersonFolderInfoFragment` sets `folderKey` to "0", or to the key of the entry picked in the popup. `muplitMoveFile` then passes `folderKey` to `mPresenter.batchMove`. The trouble is that `folderKey` is also the field `lazyInit` sends as the folder to list, set from the "item_key" argument in `initView`. So any move overwrites the page's own folder. The next refresh then asks for the top level, or for whatever target was chosen, instead of the opened folder. The comments on both the handler and `lazyInit` even admit this overlap.

The fix is to give the move destination its own field, `moveTargetKey`. The click handler writes it, with the same "0" default and the same override when a target is selected, and `batchMove` reads it. `folderKey` is then only ever set by `initView`. I could instead save and restore `folderKey` around the move, but that is fragile, and a separate field is simpler. I also update the `lazyInit` comment so it no longer mentions the overwrite. A test should open a folder, edit, select a file, move it with nothing picked, and check three things: the server now stores "0" as that file's folderKey, the page refreshes to its empty state for the same folder, and no top-level content appears.